The callbacks for the partial-accept request and the order reload that follows it live in classes named like compiler-generated anonymous classes (FoodGrocerySpecificHistoryActivity$2 and $3), and they reach the activity through a this$0 field. These names are unclear and hard to search for and maintain. They should get descriptive names, and so should the retry listeners' fields, with no change in behaviour.

PartialAcceptRetryListener keeps the partial-accept callback, of type FoodGrocerySpecificHistoryActivity$2, in a field called activity. On retry it calls activity.this$0.fetchPartialAccept() inside a try that swallows any Exception, while Errors still propagate. The field name is misleading because it holds a listener, not an activity, and the $2 class name says nothing about its purpose. I'm renaming that callback to PartialAcceptListener, whose activity field replaces this$0, and $3 to OrderDetailListener. That lets this class hold a field named listener and call listener.activity.fetchPartialAccept().

The renames have to land together. FoodGrocerySpecificHistoryActivity builds these listeners in fetchPartialAccept and fetchOrderDetail, and HistoryPartialAcceptRetryListener has the same field and this$0 shape, so it needs the same treatment. It also still calls fetchPartialAccept rather than fetchOrderDetail, and I'm leaving that as it is in this rename. The swallow-Exception retry and the dialogs each callback shows stay unchanged. A test should check that onRetry still calls fetchPartialAccept on the listener's activity and that an exception thrown from it does not escape.